Calls to ToastUtils.show in the profile fragment pass the toast duration as a bare number (0). A reader has to know that 0 means the short Android duration. The call sites should state their intent with the platform's named duration so the code is self-explanatory. Toast behaviour must stay the same, and this should match the cleanup across the codebase.

In NativeProfileFragment, three places call ToastUtils.show with a literal 0 as the second argument. Two are in the API subscription: one when apiM is null and one for the API-error branch, and both are followed by subscriber.onError(null). The third is in the no-connection branch after loadingView.showError(). The 0 is a magic number standing in for Android's short toast duration. I probably need to confirm that ToastUtils.show forwards this value as a Toast duration, but every call site treats it that way. The same cleanup applies elsewhere, where 1 becomes the long duration.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. LENGTH_SHORT is 0, so the compiled value and runtime behaviour stay the same. I'm using the platform constant rather than defining a local constant or adding a ToastUtils overload, because the framework name is what Android readers already recognize and it keeps the call signature unchanged. There are no edge cases beyond making sure no literal-duration call in this file is missed. A test isn't really needed. At most, a check that the same messages still appear with the short duration would pin the behaviour down.